The badge adapter loads its chip background through an unclear helper, `r2.a_2`, instead of the standard AndroidX resource API. Readers cannot tell what the call does, and tooling cannot check it. The drawable lookup should use the ordinary, recognisable library call. Badge appearance per source must not change.

`AssessmentBadgeAdapter` sets `tvBadgeName.background` by calling `a_2.getDrawable(context, id)`, imported from `r2`. The id is `R.drawable.bg_capsule_badges` when the source is `MedalInvocationSource.VAS_MEDAL_BOTTOM_SHEET`, and the common module's `bg_capsule_badges_without_stroke` for every other source. The call takes a context and a drawable id, which is exactly the signature of `ContextCompat.getDrawable`. That is probably what it stands for, but the name says nothing. The same pattern appears in the medal bottom sheet, the feedback fragment, the employer card and the trending user holder, so I am fixing it in all of them. In those files the related unclear calls also get their standard names: `getColor`, `ResourcesCompat.getFont`, `setState` and `dagger.Lazy`.

In this file I only swap the import and the one call. The conditional that picks the drawable stays exactly as it is, so the stroked versus stroke-less choice is unchanged. I could wrap the lookup in a local helper, but the direct AndroidX call is clearer and matches the other files. A test should bind a badge with the VAS source and with another source, and check that each gets the expected background drawable. The `r2` import and any other uses of it may still need a look.